When a user cancels (deletes) their account, some session state is left behind. The "user_data" preferences are not wiped and the messaging client stays logged in. The next person on the device could see stale data or receive messages meant for the deleted account. Account cancellation should clean up at least as thoroughly as a normal logout.

In the presenter, the cancellation success handler clears `spUtils` and blanks the in-memory `App.getUser()`: empty token, `isLogin` 0, empty nickname and so on. It then resets the push alias and calls `XiaoEWeb.userLogout`. The logout success handler's own comment says it does the same cleanup, "but it also clears the 'user_data' preferences and logs out of JMessageClient". Cancellation therefore skips two steps that logout performs, and that is why data survives a deleted account.

I'll add `new SpUtils("user_data").clear()` right after `spUtils.clear()`, and `JMessageClient.logout()` just before `XiaoEWeb.userLogout`, so the order matches logout. I'll also simplify the logout comment, since the two paths are now equivalent. Pulling the shared cleanup into a helper is tempting, but logout also handles `sp_account` and Gson state that cancellation may not want, so I'm keeping this change small. A test should confirm that after cancellation the "user_data" prefs are empty and the JMessage session is gone.